The group and user record classes expose accessors with generic names that do not match what they hold. The group's id comes from getOwnerId, its Hyphenate chat id from getSource, and its name from getTitle. The silence flag is written through setDeleted. The conversation list reads like it handles photos, and it is easy to pass the wrong id or set the wrong flag. The accessors should be named after the fields they actually store: group id, chat group id, name, silence mode, uid. Every caller should read clearly while behaving exactly as before.

Right now ConversationListPresenter works on PhotoRecord rows that are really groups, and the naming hides that. It highlights the current user through user.getOwnerId(). It removes a conversation when the event's entityId matches getOwnerId(). In both the visibility-flag and GroupMembersEvent handlers it writes the group's silence mode through setDeleted. The sort comparator fetches each EMConversation by getSource(). GroupDao shows the real mapping. getOwnerId is bound as groupId, getSource as chatGroupId, getTitle as name, and getPath as the source column. The names are the only problem; the data is right.

I am renaming the accessors on the entity to match the columns and updating every caller. Wrapping the old names in new helpers would keep two vocabularies alive. Across the presenter, getOwnerId becomes getGroupId, and the getSource calls in the comparator become getChatGroupId. setDeleted becomes setSilenceMode, which matters because the value being set is group.silenceMode, or the visibility flag from the event. On the user side, the highlight id comes from getUid(). The same pattern runs through ShareHelper, GroupHolder and GroupDao, and probably other files too.

The risky part is that some old names are reused rather than dropped. getSource now returns what getPath used to return. Any caller I miss that still calls getSource would compile fine but silently pass the wrong string to chatManager.getConversation. So I have to search for every use of the old accessors, not rely on compile errors. The DAO's bind and read positions must keep their order so stored data still loads into the same fields. The equals-based comparisons in the event handlers still call a method on the boxed id, so their null handling does not change here.

Tests should check that:
- a removal event deletes the row whose group id matches entityId;
- both the visibility-flag event and GroupMembersEvent set silence mode, not any other flag, on the matching group;
- the comparator looks up conversations by chat group id, so rows with messages still sort above empty ones;
- a group round-tripped through GroupDao comes back with every field in its proper place.